On a topic's page, tapping the follow control in the header of its card lists does nothing. No request reaches the server, no toast appears, and the page never learns whether the user already follows the topic, so the header always shows the default state. Following should work end to end. Tapping it should show the success toast, mark the topic as followed, and have the server record the user as a follower. On opening, the page should ask whether the topic is already followed.

Right now `topic()` and `isCollectTopic()` in HotTopicActivity have empty bodies. Their comments say there is no request whose answer is what HotTopicCollectSubscriber2 or HotTopicCollectSubscriber handle. Unfollowing already works: it goes through the `cancelTopic` Retrofit method and HotTopicUncollectSubscriber. So the follow path is missing only the API entries; the subscribers are already there.

I'll add `topic` and `isCollectTopic` to the Retrofit interface. They follow the same form-encoded `cmd` pattern as `cancelTopic`: one returns BaseDataInfo and the other IsCollectTopicInfo. Both take a TopicRequest built from `topic?._id`. Wiring them the same way as the unfollow call (io scheduler, main-thread observe, kept in `subscriptions`) keeps the three calls alike and avoids a new request builder. The status query has to run after the lists have their headers, because the subscriber redraws those headers. So in onCreate I schedule it on a Timer with a 1000 ms delay rather than calling it straight away. That delay is a guess. A timer that fires after the activity is gone is an edge case I probably need to check against how `subscriptions` is cleared. The stub server presumably also needs handlers for the two new endpoints and needs to keep a follower set per topic.

The test extends the topic-page case. It clicks `R.id.attention_topic`, then waits until the latest toast is "收藏成功！". It asserts that `isCollect()` is 1 and that the stub server's followers for that topic include the session's user id. That pins down the UI state and what the server keeps.